The Uno game result dialog needs to know whether the current user's room has been closed. It should then show the end and exit buttons to non-owners too. Callers that subscribe to game info also need a way to unsubscribe. Without that, listeners accumulate and outlive the screens that registered them.

Today RoomServiceImpl has isIAmRoomOwner and addGameInfoListener. Adding to gameInfoListeners also hooks the service into melsaLorController. There is no room-closed query and no way to remove a game-info listener. The result dialog already calls RoomModule.isRoomClosed() next to isIAmRoomOwner(), so the interface needs both methods. The no-op fallback in RoomModule and the delegating forwarders need them too.

The closest existing signal is isInRoom(), so "closed to this user" can be just its negation. That matches the interface doc, which says he is in no room because it was closed or he left. It avoids adding new room-state tracking. The fallback returns false so that it doesn't claim a closed room when the service is absent.

Removal only drops the listener from gameInfoListeners. I leave the melsaLorController registration alone. Unregistering it when the set empties would be a separate decision and needs a look at how addListener is guarded.

A test should check that isRoomClosed flips after leaving a room. It should also check that a removed listener no longer receives game info.